The status-bar setup in HomeFragment compares the SDK level to a bare number, 22. The same pattern of raw API levels appears in several fragments and activities, which makes the intent hard to read. The checks should name the Android release they mean, with no change in behaviour.

In HomeFragment, the non-Flyme branch colours the status bar when Build.VERSION.SDK_INT <= 22. Readers have to know that 22 is Lollipop MR1, the last release before light status bar icons became possible. I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the boundary stays exactly the same: level 22 still takes this branch and 23 does not. I am keeping the comparison operator as it is. Rewriting it as "< M" would also be correct, but it would stop matching the sibling checks and makes it harder to see that behaviour is unchanged.

The same cleanup belongs in CommunityFragment and ShareWebFragment. There, 21, 22, 23 and 19 become LOLLIPOP, LOLLIPOP_MR1, M and KITKAT. In the swipe-back activities, the bare edge orientation 1 becomes SwipeBackLayout.EDGE_LEFT. That value should probably be checked against the library before relying on it. One thing to test is that status bar colouring still applies on API 22 and is still skipped on 23.